The animation helper class has some untidy spots that make it harder to read and maintain. The expand helper misspells its local names as "targtetHeight" and "aniamtion". The color-blending return line wraps each shifted channel in an `(int)` cast it does not need, which clutters an already long expression. I want these cleaned up so the code reads correctly, with no change in behavior. The blended colors, the expand heights and the animation durations should all stay exactly as they are now.

The color interpolation builds its result one channel at a time. Each channel is `startX + (int) (fraction * (endX - startX))`, an int plus an int. Shifting an int left gives an int, and OR-ing ints gives an int. So the outer `(int)` around each shifted channel, and the one around the blue term, convert an int to an int and do nothing. The `(int)` casts inside the channels still matter, because `fraction * (...)` is a float that has to be truncated. Those stay exactly where they are, so the truncation the comment describes is unchanged: red from 0x00 to 0xFF at 0.5 still gives 127. I'm not adding any masking or clamping. That would be a behavior change, and this is only a tidy-up.

In the expand method, the locals `targtetHeight` and `aniamtion` are misspelled. I'm renaming them to `targetHeight` and `animation` everywhere they're used. That covers the declaration, the anonymous `applyTransformation` that reads the height, and the `setDuration` and `startAnimation` calls. Both are method-local, and `targetHeight` is final and captured by the anonymous class, so no callers or other files are affected. The rename just has to be complete within the method, or it won't compile. I need to check that no other local in that scope already has these names.

Nothing observable should change. The measure call, setting the height to 0 before showing the view, switching to WRAP_CONTENT when `interpolatedTime == 1`, and the duration as height divided by density all stay as they are. A test could check a few blends against the truncated per-channel arithmetic, including the half-way red case. It could also confirm that expanding a measured view sets the duration to the height in dp and leaves the height as WRAP_CONTENT at the end.